The decode and merge helpers for our generated proto messages, including the FutureMe event messages, MoneyProto, Int32RangeProto and others, are file-private. Nothing else in the module can call them, not even tests. We want to check decoding and merging per message: field defaults, list concatenation, how unknown fields combine, and what happens with null or the wrong message type. Today that is only possible indirectly. These helpers should be reachable from anywhere in the module. They must stay out of the public and exported API that consumers of the library see.

Each message here has two top-level extension helpers, both `private`. `Companion.decodeWithImpl(u: MessageDecoder)` starts from defaults, such as an empty string, 0, or a null `ListWithSize.Builder` for `healthFact`. It runs `u.readMessage` and builds the message from the recognised fields plus the returned unknown-field map. `protoMergeImpl(plus: Message?)` casts `plus` to the same type. If that works, it copies the other message with the two unknown-field maps concatenated. Otherwise it returns `this`. `FutureMeAnalysisViewedProto` also concatenates `healthFact`. Because these are private, only code in the same file can reach them, probably the message's own `decodeWith` and `plus`.

The need is visibility, not behaviour. I want module code, tests first of all, to call these helpers directly. Private top-level declarations are file-scoped in Kotlin, so a test file in the module cannot see them. I am not changing any function body. The positional `it.copy(unknownFields + plus.unknownFields)` calls in the Liqa and photo messages stay as they are, and so do their comments.

I choose `internal` over `public` on purpose. The public surface of these files is made of things like the `@Export` / `@JsName` `orDefault` functions. Making the impl helpers public would add them to what library consumers, and possibly the JS export, can see, and we would have to keep that stable. Public wrappers or a test-only annotation would also work, but they add indirection or extra declarations for no real gain. `internal` widens access exactly to the module boundary, and existing callers keep compiling because access only grows.

On name clashes: there are now many module-visible functions named `decodeWithImpl` and `protoMergeImpl`. Each one is an extension on a distinct receiver, such as `FutureMeRevealViewedProto.Companion` or `MoneyProto`, so overload resolution picks by receiver. Their JVM signatures differ by receiver type, so they should not collide. Names on the JS side probably stay fine too, since internal declarations are not exported. I still want to confirm that in the multiplatform build. Nothing else about the generated classes or the `orDefault` helpers should change.

The same edit has to go into every generated proto file in the module, not just this one, so the convention stays uniform. That covers `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. If these files come from a template or generator step, that source needs the same update, or a later regeneration will put `private` back. Whether such a step exists still needs a look.

Tests should now call the helpers directly and pin down the behaviour described in the comments. `protoMergeImpl` with null, or with a message of another type, returns the receiver unchanged. Merging `FutureMeAnalysisViewedProto` with itself doubles `healthFact`, because duplicates are kept. For `FutureMeAnalysisErrorViewedProto`, `FutureMeContentOptionViewedProto`, `FutureMeInstructionCarouselViewedProto` and `FutureMeRevealViewedProto`, the scalar fields come from the other message even when it holds defaults, and only unknown fields combine. Decoding an empty input with `decodeWithImpl` should give a message equal to the type's `defaultInstance`.